In GridViewItemView, the local value that sizes each grid item is named dp2px. That misleads readers: it is not a dp-to-pixel conversion but a ratio derived from the item width. It should carry a name that says what it means, so layout code stays easy to maintain.

In the sizing code of GridViewItemView, I compute a value as (itemSize.width - w) / 2.0 / SizeUtils.dp2px(7f). That is the spare horizontal space on one side divided by 7dp in pixels, so it is a unitless scale factor. Calling it dp2px makes it look like the pixel helper on SizeUtils, the very function it calls. Yet it is then used as a multiplier, for h2 against SizeUtils.dp2px(30f) and for the text size, min(14f, 12 * value). I rename it to scale, which matches how it is actually used.

This is a pure rename with no change in behaviour. The formula, the int truncation of h2 and the 14f cap on textSize all stay the same. I need to update every reference in the method, including the textSize line further down, so that nothing still points at the old name. Along the same lines, the misnamed previousPosition in CustomLineChartRenderer becomes entryPosition. No new test is needed; the code compiling and the layout staying the same is enough.